The hundredths-to-"0.00" price formatting is copied by hand into the edit text's setPrice and into three text view methods. I want one shared formatter so all price displays produce identical strings, like "12.34" and "0.05", and future fixes happen in one place.

Right now setPrice in WxEditText parses the string with Pub.GetInt. It builds the sign plus Math.abs(iPrice / 100) and a dot, then appends Math.abs(iPrice % 100) + 100 and deletes the padding "1". WxTextView repeats the same steps three times, ordering the sign slightly differently. I'll move this into one Pub.getPriceString(String) and call it from setPrice and from all three WxTextView methods, which pick it up through a static import. Patching each copy separately would just keep four versions drifting apart.

The helper has to keep the current output exactly. A negative amount under one unit must still give "-0.05", because the sign comes from the integer and not from the quotient. The integer part must always have at least one digit, since WxTextView's split on indexOf(".") relies on that. Empty input still returns early through isStringExists or isStringEmpty. Tests should pin down "1234", "5", "100", "-5" and "-1234".